The procurement screens do their null checks and equality comparisons through several separate home-grown helpers. In this file they go through intrinsics.Checks; other files use app.checks.Checks or checks.Checks, and those helpers have different method names. The offer review panel should call the standard Kotlin runtime helpers instead, as the rest of the procurement package is moving to. Behaviour must not change: the same parameters and values are checked, with the same descriptive names, and the same key-hash and radio-selection comparisons are made. This matters because one shared set of checks is easier to maintain.

OfferReviewPanel's composable lambda uses fully qualified intrinsics.Checks in five places. It calls checkNotNullParameter on the panel scope with the name "$this$Panel". It calls checkNotNullExpressionValue on the supplier string read from supplierName, labelled "OfferReview$lambda$1(...)". It calls areEqual in three comparisons. Two of those decide whether to write the composite key hash, for the radio rows and for the switch row: the hash is applied when the composer is inserting or the remembered value differs. The third decides whether a VAT radio is selected, by comparing vatType's value with optionKey.

The need is consistency. Sibling files in app.procurement rely on a mix of check helpers with differing method names (checkParameter, checkExpression, checkValue, equal), and they are all being moved to kotlin.jvm.internal.Intrinsics. This panel should match them. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes this file uses, so each call maps directly.

I will import kotlin.jvm.internal.Intrinsics and use the short name rather than writing the full package name at every call site. That matches OfferContentLayout and keeps the lines readable. I will not drop the checks or inline them as plain equals. areEqual treats two nulls as equal and handles a null first argument. That matters here because vatType or the remembered value may be null, and calling .equals directly on a null would throw. Keeping the message strings unchanged keeps any failure text the same.

Edge cases keep today's semantics, as long as Intrinsics.areEqual is null-tolerant equals like the old helper, which I should confirm. If vatType holds a value outside the three keys, or null, no radio is selected. A null remembered value against a non-null hash still triggers the hash write. A null supplier still throws at the expression check instead of further down. Whether intrinsics.Checks has other users once this file stops using it still needs a look before anyone removes it. The other procurement files are being converted alongside this one.

Tests should pin down three things. First, selection: a vatType equal to each key selects exactly that radio, and an unknown or null value selects none. Second, passing a null panel scope or a null supplier value fails with the same parameter or expression name as before. Third, key-hash writes happen on insertion and on a hash mismatch, but not when the remembered hash is equal.